The download and unzip callbacks use a bare parameter name, r, everywhere. The same name means a downloaded file path in one place, an extraction folder in another and an error message on failure. The task constructors call their id parameter effectsArr, and downLoadTask is spelled two ways. Readers cannot tell what each value holds. Give these parameters names that match what they carry. Behaviour must not change.

Right now ZipDownloadCallback.onSuccess and onFailure take a String named r. The abstract methods in DownloadUtil.Callback and ZipUtil.Callback are declared the same way. onSuccess in ZipDownloadCallback ignores the argument and rebuilds the zip path from AppDirs.ROOT_DIR_WITH_SEP and downloadTask.id. It passes a new ZipExtractCallback to ZipUtil.unzip. onFailure only prints "downLoadZipFail". The constructor parameter downLoadTask also uses a different case from the field downloadTask.

Renaming parameters in Java changes no signature, so overrides still match and no caller breaks. I still want the abstract declarations and every override to use the same names. My guess is that a success argument is a downloaded path for DownloadUtil and a destination directory for ZipUtil, and that failure hands back an error message, but I need to check that against what each util actually passes. So I name them path, destDir and error.

The same rename reaches MusicDownloadCallback and ZipExtractCallback. It also covers the anonymous callback in ContentSyncTest, the url parameter in ThemeListCallback, the json parameter in JsonCallback, and the effectsArr parameter that actually holds an id in the task constructors. No test needs to change beyond the names. The existing unzip test should pass as it is, which confirms nothing else changed.